The chapter/details screen fragment does not read like ordinary Android code, and it probably does not build against the current AndroidX, data binding and Google Mobile Ads libraries. Its lifecycle hook, activity lookup, binding root and interstitial ad setup all go through short names whose meaning is unclear. It should use the standard Fragment, data binding and ads calls. The list's empty view, the saved-story delete call and the refresh-stop helper should match the names the rest of the app now uses. The screen must keep working: loading chapters and images, saving and unsaving, chapter jumping, navigation and ads.

Today the fragment gets its host activity through a method called `f()` and hands back its view through `binding.d`. Its creation hook is an `@Override` named `A(Bundle)` that calls `super.A` and then reads the `CommonModel` from the activity's intent. When the model is a category, the interstitial is built from types such as `c.c.b.b.a.j` and an ad-request builder called `c.c.b.b.a.d_2.a().a()`, through one-letter setters `d`, `b` and `c`. What these names mean is unclear. None of them matches the AndroidX `Fragment`, `ViewDataBinding` or Mobile Ads API that the rest of the app is moving to. The sibling fragments are already being moved to `getActivity()`, `getRoot()`, `onCreate` and `onCreateView`, so this file is the odd one out.

The fix is to write each call in its standard form. `f()` becomes `getActivity()` everywhere. `binding.d` becomes `binding.getRoot()`. `A`/`super.A` become `onCreate`/`super.onCreate`, so the model is read in the real lifecycle callback before `onCreateView` needs it. The ad block becomes `new InterstitialAd(activity)`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener(new DetailsAdListener(activity))`, with imports for `AdRequest` and `InterstitialAd`. I could keep a private helper that wraps `getActivity()` to save typing. But that would bring back another opaque name, and the other fragments call `getActivity()` directly, so I do the same here.

Three names also change to match the rest of the app. The list item binding's empty view is `emptyText` in SearchFragment and CategoryFragment, so `emptyView` here becomes `emptyText` in both branches of `loadContent`. The unsave path calls `db.deleteSavedStory(model)` in place of `removeSavedStory`. The static helper the loading listeners call to stop the spinner becomes `hideRefresh`. All three depend on other code agreeing. `ComicDatabase` has to expose `deleteSavedStory`. The layout behind `binding.listItem` has to generate `emptyText`. `LoadListener`, `PagedLoadListener` and `SwipeRefreshListener`, or whoever calls `stopRefreshing` now, must switch to `hideRefresh`. `DetailsActivity.adView` probably has to be declared as `InterstitialAd`, and `DetailsAdListener` has to be an ads `AdListener`. I still need to check each of these.

On edge cases, the early return in `onCreateView` stays: when there is no activity or no model, it returns the root view without wiring anything. After the change it returns `getRoot()`, which matches what the normal path returns. The chapter jump logic is not affected by the renames. It rejects input that fails the number pattern, and it catches `NumberFormatException` for decimals or values too large to be a position, showing "Vui lòng nhập số chương" in both cases. The ads-enabled check still reads the `enableAds` preference from "ComicStory", defaulting to true. The finish-with-result paths in `onClick` and `finishWithNavigation` keep the same order: get the intent, put the model, set RESULT_OK, finish. The calls just go through `getActivity()` now.

`openChapter` keeps its `getActivity() != null` and `instanceof MyApp` guard before calling `showAdIfDue`. It then starts `DetailsActivity` for result with request code 10. Since `getActivity()` can be null after detach, I should not drop any of the existing null checks during the rename.

A test should check four things. First, `onCreate` picks up the `CommonModel` from the hosting intent, and `onCreateView` returns the binding's root in both the empty and populated cases. Second, `loadContent` shows the progress bar and hides `emptyText` for both the chapter-list and image modes. Third, tapping save on a saved story calls the database delete and flips the label back to "Lưu"-style text via `saveLabel`. Fourth, for category models with ads enabled, an interstitial is created with the ad unit id and its listener is attached.